The onboarding screen hard-codes the numbers that tie it to the login, SSO and paywall screens. These are the request codes it matches results against, the login and signup result codes, and the 30-second SSO timeout. If any of those screens changes a value, onboarding quietly stops reacting to that result and nothing fails loudly. Onboarding should use the same values those screens define for their request codes, result codes and SSO timeout. There should be one place to change each value, and every branch should make clear which screen it handles.

Today OnboardingActivity.onActivityResult switches on the bare request codes 123, 27 and 38. Inside the 27 branch it switches on result codes 1 and 2. The SSO timeout is posted with a literal 30000L. None of these numbers shows where it comes from. The comment above the login branch has to explain what 1 and 2 mean. If LoginActivity, SsoHelper or PaywallActivity ever change the codes they launch or return, the matching branch here never fires. The user would then be stuck after login or the paywall, with no compile error.

I plan to point each branch at the constants the owning class exposes. The SSO branch and the timeout use SsoHelper's request code and intent timeout. The login branch and its two result codes use LoginActivity's. The paywall branch uses PaywallActivity's. Adding local private constants in this file would only move the duplication, so the owning classes should stay the single source. I still need to confirm that those constants exist with the values 123, 30000, 27, 1, 2 and 38. Then behaviour stays identical, and the existing comment about result codes 1 and 2 still reads correctly. Kotlin's `when` accepts any Int expression, so the constants don't need to be `const`. If two of the request codes were ever equal, the later branch would become unreachable without any warning, so their distinctness is worth checking. The log message "failed to complete in 30000 ms" stays a literal string. If the timeout constant differs from 30000, that text would be wrong, and it probably should be built from the constant later.

A test should drive onActivityResult with each request code and check the routing. Each login result code should mark the account as created. Signup should go to reminders onboarding. The paywall result should also go to reminders onboarding. The SSO timeout should fire after the configured delay.